The FileUtils helpers for rewriting and writing files carry redundant code. The line-replacement routine compiles the pattern once to test each line and then applies the same regex again to replace it. Several methods also catch an IOException only to rethrow it unchanged. This should be tidied so the code is shorter and clearer, with no change in behaviour.

In the line-by-line replace method, every line read through the BufferedReader goes through Pattern.compile(old).matcher(line).find(). Only when that finds a match does the method call line.replaceAll(old, replaced). But replaceAll already returns the line unchanged when nothing matches. So the guard compiles and scans the pattern a second time and gives no different result. I can call replaceAll directly, update the comment to say old is applied as a regex, and drop the Pattern import. An invalid regex still throws PatternSyntaxException; it is now thrown from replaceAll rather than from the compile step. The "\r\n" line endings stay as they are.

The catch (IOException e) { throw e; } blocks in this method, in the writer method and in the later read-then-rewrite method do nothing. The finally blocks still close the reader and writer, and the methods already declare IOException, so I can remove the catches without changing what callers see. A test should cover lines that match, lines that don't, and backreferences in the replacement. It should also check that an IOException from a missing file still reaches the caller.